Three Robolectric purchase tests, CounterOfferTest, SuccessFlowTest and CheckoutTest, each build the pay UI that starts purchases on their own. Each one repeats the same theme provider, the same testing-environment payment methods facade, and the same PlusPaySdkProvider call. The three copies can drift apart and make every test harder to read. Building that purchases UI over a pay core should be done once, next to the existing shared test helpers.

Right now each test creates a PlusThemeProvider. It then builds a payment methods facade through PaymentSdkFacadesFactory with debug on, Environment.TESTING, DefaultThemeProvider and the theme's stateFlowPlusTheme. It passes that facade into PlusPaySdkProvider together with the application, the pay core and a PlusPayLoggerImpl, and blocks on getPlusPayUi() to take uiConfig!!. The tests copy this sequence word for word. It mirrors how the bridge builds its SDK, so if that build changes, three places have to change. The shared test file in the plus package already holds testPayCore(), which builds the pay core the way the bridge does. A sibling function there that takes the PlusComponents and returns the uiConfig is the natural home for this code. I am not adding a base class or a JUnit rule, because the tests already call plain top-level helpers.

In CounterOfferTest the call becomes testPurchases(plusPay). The theme, facade, logger and provider imports then move into the helper file, along with runBlocking. This test keeps runBlocking, because it still uses it to fetch offers. In the other tests Environment and RuntimeEnvironment become unused and their imports go too. Behaviour should stay identical, including the non-null assertion on uiConfig. The existing tests passing unchanged is the check that nothing shifted.